When a user turns remote diagnosis on or off for a camera and leaves the settings page, nothing tells them if the cloud rejects the change. For example, the camera may have been unbound from another phone in the meantime. The user should be told the setting was not saved, even after the page has closed.

Today RemoteDiagnosisSetting.submit() sends setDianosis and returns true without waiting for the reply, and onError is empty. A refused request therefore disappears silently. The user believes diagnosis is on or off when the cloud never stored it. The page is usually already finishing when the reply comes back, so a view-bound message or dialog would not be seen. Instead, onError should show the existing hcamera_string_remote_diagnosis_savefail text through ToastUtil, since a toast outlasts the page. Making submit() block until the reply arrives would hold up the back navigation, so I'm leaving it asynchronous.

The test goes in ListedCameraJobsTest. It opens the remoteDiagnosis settings and flips the toggle. It accepts the privacy terms dialog through ok_action, then removes the device from the fake cloud account so the request fails, then presses home. It idles until the latest toast equals the save-fail string, allowing up to 10000 in the idle helper, and asserts that text. The test pins down both that the error path runs and that it uses this exact string.